The landing page list adapter is written against method and field names that are not part of the public RecyclerView, selection and data binding APIs. It calls unclear names such as j(), g() and a field e, and its view-holder creation takes a RecyclerView where the framework passes a ViewGroup. This makes the adapter hard to read and keeps it from building cleanly against the standard libraries. It should use the documented API instead. Rows must still bind, show their selection, hide dividers on selected and last rows, and handle clicks exactly as they do now.

Right now the adapter's constructor calls j(), and the comment says it sets up item ids before any observer is registered. Its creation hook is g(RecyclerView, int), and the bind step reads selection through selectionTracker.g(id). It then touches binding.e for the row view, binding.secondaryLayout.e for the secondary layout, and calls binding.g() to flush bindings. Creation also declares two unused locals, initFlag and a DataBinderMapperImpl taken from androidx.databinding.f_2.a. The only reason for the DataBinderMapperImpl import is that unused local.

My reading of each call comes from how it is used. j() in the constructor matches setHasStableIds(true), and the comment about registering before observers fits, because that call is only allowed while no observers exist. g on the tracker is isSelected, the e field is getRoot(), and g() on a binding is executePendingBindings(). The creation hook becomes onCreateViewHolder(ViewGroup, int), which is the real framework signature, so the ViewGroup import goes in and the unused locals and mapper import come out. I'm choosing the public names over a local wrapper that keeps the short names, because the other adapters in the package (RecentsAdapter, ItemListAdapter, TimelineAdapter) and AttachmentViewHolder are moving to the same names. Keeping them all aligned matters more than anything else here.

The behaviour has to stay the same. A null tracker still means no row is selected. A selected row, or the row at position entriesCount - 1, still hides its divider. When the listener is null, no click listeners are attached. When it is present, the row root gets tag 0 and the secondary layout's root gets tag 1. Inflation still uses R.layout.li_landing_page_item and does not attach to the parent.

A test should pin down four things. hasStableIds() is true right after construction. onCreateViewHolder returns a TimelineViewHolder wrapping a ConversationItemBinding. After a bind, the root's activated state follows isSelected, and the divider flag is false for selected rows and for the last row. Clicking the root and the secondary root sends tags 0 and 1 respectively for the bound item.